The account-bind request still depends on a dedicated bind message type that is going away from the message package, so it no longer builds. Callers should still be able to create a bind request from an AccountType and an account string, and both values must still be carried to the server.

Right now AccountBindRequest builds a MsgReqAccountBind in its constructor. It sets the type from the AccountType option and the account string exactly as given. That class is being dropped from the message package, and AccountType is becoming a plain enum whose getNumber() returns 0 for guest and 1 for channel. I don't want to write a new message class only for this request, so the body will reuse ErrorResponse, which already has an integer field and a string field. The code field gets option.getNumber() and the description field gets the account, unchanged. The constructor signature stays the same, so callers are not affected.

The cost is that the field layout now comes from ErrorResponse and not from a bind-specific schema. I still need to check that the server decodes this body as a bind request, and to confirm that the opcode this class returns still identifies an account bind. A test should serialize requests for both account types and check that the code is 0 or 1 and the description equals the account string exactly, including an empty string.